Test code builds Retrofit services with the verbose `create(SomeApi::class.java)` form everywhere, which is noisy and inconsistent. The tests should use the shared reified, type-parameter style of service creation that the project's network calls package offers, so setups read more cleanly.

Right now PasswordResetTest builds its PersonalInfoApi by chaining the Retrofit builder into `create(PersonalInfoApi::class.java)`. The same pattern appears in other tests too, including MyCalreZoRepositoryImplTest and CreatePasswordViewModelTest, where AuthApi, SocialService and CandidateApi are also built. There is no bug here. The need is readability and consistency: passing the class literal by hand is boilerplate when a reified generic can infer it.

I'll use the reified `create` extension from app.network.calls and call `create<PersonalInfoApi>()`. The extension needs an explicit import, otherwise the member `create(Class)` is the only candidate and the call without arguments won't compile. I add that import at the top of each affected test file. The extension probably just delegates to `create(T::class.java)`, so behaviour should stay the same, though I still need to check its definition. Since nothing changes in behaviour, the existing tests are the check: they should compile and pass unchanged.